The pedometer reports the wrong distance and time, and it keeps working after you leave the screen. Distance shows 0.6 m before any step is taken. Pausing and then pressing stop counts the same stretch of time twice. Navigating away while counting leaves the step sensor and the clock running in the background. Distance should start at zero, each run's time should be counted once, and leaving the screen should stop counting.

The `distance` field starts at 0.6, and its comment calls that the metres added per step. The stop button resets it to 0, though, so the field is being used as a running total. Starting it at 0.6 is probably why a fresh session reports one step's worth of distance before the first step. I will start it at 0 and reword the comment to say it holds metres walked, at 0.6 a step. I still need to check the step callback to confirm it adds 0.6 itself and does not read `distance` as the step length.

Both pause and stop do `timeSwapBuff += timeInMilliseconds`. Pausing and then stopping therefore adds the last run twice. The fix is to clear `timeInMilliseconds` right after folding it into `timeSwapBuff`, in both handlers. That is simpler than tracking a paused flag. `updateTimerThread` probably recomputes `timeInMilliseconds` from `startTime` on the next start, so zeroing it does not affect a resumed run.

Separately, nothing unregisters the sensor listener or removes the timer callbacks when the view is destroyed. They keep firing against views that no longer exist. In `onDestroyView` I will unregister the listener and remove `updateTimerThread`. Both calls are harmless if counting was never started. I will not fold time into `timeSwapBuff` there.

Tests should check that distance reads 0 before any step, that pause followed by stop leaves the total equal to one run, and that no ticks or step updates arrive after the view is destroyed.